The parameters of BroadcastSender have meaningless names, such as context1, s and s1. Callers can't tell which string is the broadcast action and which is the file name. The parameters should have descriptive names so that the send methods read clearly and are hard to misuse. Behaviour must stay exactly the same.

BroadcastSender keeps a context field that is set in the constructor. sendAction builds an Intent from its string and broadcasts it. sendActionWithFile does the same but first puts its second string into a Bundle under the "fileName" key. Because the parameters are called s and s1, the only way to know the first is the action and the second is the file name is to read the bodies. The constructor's context1 name exists only to avoid clashing with the field. I'll rename the parameters to context, action and fileName. In the constructor that means assigning with this.context, since the parameter now shadows the field. Elsewhere the same cleanup is happening in FontStorage, LocalFont and ToastHelper, so this keeps the naming consistent.

This is a pure rename, so the "fileName" extra key, the intent construction and the sendBroadcast calls all stay the same. The only real risk is the shadowing in the constructor. If I forget this., the field stays unset, and any send after construction would probably fail on a null context. A simple test should construct the sender with a context and check that sendActionWithFile broadcasts an intent with the given action and with the given file name under "fileName". Callers pass arguments by position, so they need no change.